The service binding in SecurePhoneClient.bind() builds its bind flags from hard-coded hex values and a bare API number, 14, instead of the platform's named constants. Readers have to trust a comment to know what these mean. The same cleanup is wanted across the project, replacing magic numbers with the framework's named values.

Right now bind() declares local copies of BIND_AUTO_CREATE (0x0001) and BIND_IMPORTANT (0x0040). It starts with the auto-create flag and ORs in the important flag when Build.VERSION.SDK_INT >= 14. A comment explains that these stand for the Context constants. The behaviour is fine. The problem is that the values are duplicated by hand and the SDK level is a bare number. I'll use Context.BIND_AUTO_CREATE, Context.BIND_IMPORTANT and Build.VERSION_CODES.ICE_CREAM_SANDWICH directly and drop the locals along with their comment. These are compile-time constants, so they get inlined. Referencing the named constants should probably not cause trouble on older devices, but I should confirm the build's target SDK defines them.

The runtime gate stays the same, so BIND_IMPORTANT is still added only from API 14. The binding flag handling, the synchronized block and the intent setup are left alone. The same sweep covers PRNGFixes, which uses JELLY_BEAN_MR2 instead of 18, and ThemeManager, which uses MODE_PRIVATE instead of 0. A test should pin down that the flags passed to bindService are unchanged both below and at API 14.